The download manager class is still called DownloadManager2, a leftover numeric suffix that implies an older sibling and confuses readers. It should be plainly named DownloadManager. Every caller across the app must keep working, with enqueue, cancel and stopAll behaving as before.

Today every download goes through DownloadManager2.getInstance() from app.download. That includes the enqueue calls in the gift, sticker, gesture, medal, advertise and face-gift managers, the cancel calls in ShareHelper, ShareDelegate and MusicCacheManager, and the stopAll call in MainActivity's shutdown sequence, where it runs after TaskQueue.cancelAll and before LiveUrlFetcher.reset. The "2" suffix carries no meaning for readers, so the class should simply be DownloadManager. I am renaming in place and not adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

The class itself moves, and then every import and call site changes to the new name without any change to arguments or listeners. The order of the shutdown steps in MainActivity stays as it is. Something else named DownloadManager, such as Android's android.app.DownloadManager, could be imported in the same files, so I still need to check for a clash. A clean build of the whole project is the real test that no stale reference remains. A quick run of a share download plus cancel would confirm that behaviour is unchanged.